Several adapters and fragments use placeholder names like i, s, temp, line, lastItem, p0 through p3, plus a hex literal for an error code, which make selection and display logic hard to follow. Rename these to meaningful names without changing behavior, so future maintenance is easier.

In Word2PicStyleListAdapter, setCurrentStyleId walks data with forEachIndexed using the lambda parameters i and s. It compares s.id to styleDetailId, and if currentPos differs it saves previousPos, sets currentPos to i, and notifies both rows. The logic is fine, but the single-letter names hide that the loop is over styles and their positions. I am renaming them to index and style. Every use inside the lambda has to change together, including currentPos = i, or the code stops compiling.

The same cleanup goes through related files. In CoinBuyListAdapter temp becomes previousPos. In PurchaseCenterVipUserListAdapter, line becomes minutesAgo, lastItem becomes pick, and the init lambda's it becomes goods. In Word2PicFragment the frame list names get clearer, the TextWatcher parameters get their usual names, and 0x10 becomes 16. Behavior must not change, so the highlight and notify order, including the previousPos > -1 guard, stays as it is. A test should check that selecting a matching id still moves the highlight and redraws both the old and new rows.